The upvote click listener for timeline rows uses unclear names for the row holder type, its position lookup and the adapter's refresh call, not the standard RecyclerView ones. It should read and build against the normal RecyclerView API, and upvoting must behave exactly as it does now.

Today the listener stores its holder as a RecyclerView.a0. After an upvote it sets the drawable, marks the item upvoted and calls adapter.h(holder.g(), item). Only after that does it call CommonUtil's upvoteContent. The names a0, g() and h() are unclear. Going by the surrounding use, they probably mean the view holder, its adapter position and a notify with a payload. I want the field and the constructor typed as RecyclerView.ViewHolder, the position read through getAdapterPosition(), and the refresh done through notifyItemChanged with the item as payload. The order stays the same: the local state changes first, then the server call.

The sibling listeners for removing an upvote, saving to a list and the overflow menu need the same renaming. Otherwise they will not match the TimelineAdapter callers that build them. The inline comment that still mentions adapter.h should probably be reworded. getAdapterPosition() can return NO_POSITION while a row is being removed, and the current code has no guard for that, so it still needs a look. A test should confirm that a click marks the item upvoted and notifies the holder's position with the item as payload before upvoteContent runs.